The group-chat "more" member grid has two problems. A member whose nickname is null crashes the adapter when it is logged during delete mode. And because cells are recycled, an avatar view can keep the visibility or background it had for another member. Every member cell should show its avatar cleanly, and null nicknames should not crash.

In the loop over member cells, when deleteStatus is on and the friend is not PersonalInfo.USERID, the adapter calls Log.i("debug", nickName). Android's Log rejects a null message, so a member with no nickname probably throws there. Concatenating with an empty string turns null into the text "null", which keeps the debug line without the crash. I am not adding a null check because the log line is only diagnostic.

Farther down, previous[i] gets its tag set to the friend and then an avatar load from getUSER_URL, with a placeholder set first. Nothing resets the view's visibility or background, though. A cell reused from an earlier layout, for example a hidden slot or the "add member" cell, probably keeps those settings. So I make the view VISIBLE and clear its background resource to 0 before the placeholder is applied. A test should fill the grid, change the member list or toggle delete mode, and check that every member avatar is visible with no leftover background. It should also check that a null nickname in delete mode does not crash.